The F&O view models and the scanner cache build their loading state flows through helpers in the oddly named `unnamed` package (`ComposeUiHelpers`, `createLoadingStateFlow`, `emitLoadingState`). That indirection hides simple state setup. The state flows should be declared and set directly with `UIEventState`, so they read plainly and drop that dependency.

Today `OpenInterestFullScreenViewModel` gets `_heatMapOpenInterestItemState` from `ComposeUiHelpers.createLoadingStateFlow<OpenInterestUIItem>()`. Judging from how the other state flows in this feature are typed, that is probably just a `MutableStateFlow<UIEventState<T>>` seeded with `UIEventState.Loading()`. The helper adds an import from the `unnamed` package and a layer of wrapping for no gain. The other flows here, `_heatMapOIExtraData` and `_heatMapOICategory`, are already plain `MutableStateFlow` calls, so writing this one out the same way makes the class consistent. The `ComposeUiHelpers` import can then go.

The same rewrite is needed wherever these helpers are used: `EquityFnODashboardViewModel`, `MarketMoversViewModel`, `OpenInterestDetailsViewModel` and `FnoMarketScannerCache`. Each `emitLoadingState` call becomes a direct assignment of `UIEventState.Loading()` to `.value`. Where the helper inferred the type, the generic type must now be spelled out, as in `MutableStateFlow<UIEventState<OpenInterestUIItem>>`, so the flow is not narrowed to the `Loading` subtype. I should still check for any other callers before removing the helpers. A test should confirm that the initial value is still `UIEventState.Loading`.